Agents in a conversation act without the user having any say. Nothing stops a tool call from writing a file or running a command, and the chosen permission mode is not applied. A call also has no way to pause, ask the user a question and wait for the answer while the UI shows that it is waiting. The wanted outcome has several parts. Each call that needs a permission is checked. What the agent was granted, what the project allows and what the mode allows go ahead. Anything else is put to the user. The user is not asked again for a request they already approved in the same conversation. The conversation also needs to keep track of the files its agents changed, so those edits can be reverted.

Right now `Conversation` has no connection to permissions at all. It stores trajectories and steps and offers `addStep`, `changeStatus`, `emit` and a private `updateMetadata`, but no tool call can stop to wait for a user decision. `PermissionChecker` is only a holder for a project. It cannot tell whether a request is allowed, so there is nothing to ask. I am giving the checker real decisions, based on grants and project settings. The conversation then needs a hook that turns a checker result of "ask" into an actual question for the user.

I want this hook on `Conversation` itself, not inside each tool, for two reasons. First, approvals should last for the session: if the user approves writing a.txt once, a second write to a.txt should not ask again. That memory belongs to the conversation, not to a single call. I will keep it in a concurrent set keyed by `PermissionRequest.approvalKey`, because several calls may be checking at once. Second, the UI needs one place to watch for pending questions. A `StateFlow` of requests keyed by `UserRequestKey(trajectory.id, step.id)` gives it that place, and the new controller can show approvals from it.

The order of the checks in `checkPermission` is the core of the design. The checker runs first, so anything it approves or denies outright is final. Only an `Ask` result continues. Next, `isAutoApproved` with the current `PermissionModeSettings` mode can let the request through. After that, an earlier approval with the same key counts. Only if none of these apply is the user asked. I add the approval key to the set only when the answer is `Approved`. A denial is not remembered, so the same request gets asked again the next time.

`askUser` is generic, so questions other than permissions can use the same path later. It sets the step to `WAITING_FOR_USER`, sets the conversation metadata to `WAITING_FOR_USER`, publishes the request and suspends until the answer comes. In a `finally` block it removes the request and sets the status back to `RUNNING`. That cleanup runs whether the call is answered or cancelled, so no stale prompt stays in the flow. `askUser` does not move the step out of `WAITING_FOR_USER`. That is probably left to the caller's next status change, which I still need to check. For analytics I emit `PermissionEvaluated` with the mode mapped to STRICT, SUPERVISED or YOLO, an approved or denied outcome, and a permission type taken from the request class. The decision source is fast track, session cache or user manual. It stays null when the checker decided alone. The auditor decision is null for now.

Other code has to change as well. `updateMetadata` becomes internal, so code outside the class can change status too. The conversation also gets an `AgentChanges` to record edited files for revert. I still need to find the place where tool calls run and route their permission requests through `checkPermission` with the agent's granted checker. The controller that reads `userRequests` and answers `PermissionUserRequest` is new code as well.

A test should cover these cases. Under agent supervision, reading a project file is not asked. Two writes to the same file are asked once, and a write to a different file is asked again. STRICT mode asks even for a read. FULL_YOLO mode lets a shell command run without asking. The file ends with the last content written. With write and git-ignored permissions granted, writing an ignored file finishes without asking. A script file still needs its own permission, so denying it gives a user-rejected status.